The table shows how many public online games are waiting for an opponent, but tapping that count does nothing. A player who is set against the AI should be able to tap it and join a waiting public game directly, without changing the opponent setting. The private online service also needs access to the game so it can work with it.

Right now Main's touch handler sends every ACTION_DOWN straight to vPanel.clickEvent and then redraws. The notification line with the room count is only drawn, so a tap on it falls through to the normal table click handling. I want the panel to check the tap against the notification area first. If the panel takes the tap, it should not also be handled as a table click. So the touch handler calls the panel's notification check and falls back to clickEvent only when that returns false. The redraw happens either way. Doing this inside clickEvent would mix the notification with card-play handling. A separate check in front keeps that separate.

The panel decides when the tap counts. The table has to be idle, not in replay mode, set against the AI, with a nonzero room count, and the tap must land inside the drawn rectangle. When it does, the panel uses main.onlinePrivate as the connection. For that the service needs a reference to Main, so its constructor now takes `this`.

A test should check two things. A tap outside those conditions still reaches clickEvent. A tap that joins is not passed through as a table click.